The search screen's text watcher, in the store-fabric search mode, still reaches its input box and suggestion list through binding field names that no longer match the activity's layout binding. It needs to use the current names so the watcher still builds and keeps hiding or fetching suggestions as the user types.

In mode 11, InputWatcher casts its target to JYStoreSearchFabricActivity. It reads the search text from binding.etSearch. When the text is empty, it clears mProposalAdapter and hides binding.rvProposal. Otherwise it launches getSearchWordsCoroutine with the typed key. The activity itself now calls its search EditText filterText, since that is where it attaches the EmojiFilter. It calls the vertical suggestion RecyclerView searchLayout, which gets the LinearLayoutManager and starts GONE. The watcher's old names therefore no longer line up with the binding the activity uses.

I'm keeping the logic exactly as it is and only swapping the field references: etSearch becomes filterText in both reads, and rvProposal becomes searchLayout. The casts to EditText and RecyclerView stay, and the RecyclerView cast fits because the activity sets a layoutManager on searchLayout. Other modes in this watcher may reference renamed bindings too, and they still need a look. A test should show that clearing the field hides searchLayout and empties the adapter, and that typing a key triggers the suggestion fetch.